Java callers currently have to reach the ad preloader's cached-loader getters through its `INSTANCE` field. They should be able to call these getters directly as static methods on `AdPreloader`, the way they call ordinary Java utility classes. Kotlin callers should keep working unchanged.

`AdPreloader` is a Kotlin `object`. Its `getCachedAdType3`, `getCachedAdType5` and `getCachedAdType4` methods look up `type3Cache`, `type5Cache` and `type4Cache` by ad number. On a miss they return a fresh `InterstitialAd2`, `NativeAdLoader` or `RewardVideoAdLoader` with an empty id. Because they are plain object members, the compiler emits them only as instance methods on the singleton, so Java code has to write `AdPreloader.INSTANCE.getCachedAdType3(...)`.

I'm adding `@JvmStatic` to the three getters. That makes the getters static methods on `AdPreloader`, so both Java forms compile and Kotlin call sites stay exactly as they are. Moving the getters to top-level functions would also avoid `INSTANCE`, but it changes the Java class name and breaks existing Kotlin imports.

The Java callers that use `INSTANCE` probably change in other files and still need a look. A test should confirm two things from Java. First, `AdPreloader.getCachedAdType3("x")` compiles as a static call. Second, a miss still returns a new, uncached loader with an empty id, so two misses give distinct objects.